The queue report's total response, wait and abandon times come out wrong, even negative, once a queue's summed milliseconds grow past what an int can hold. Totals in seconds should be correct for large sums, since getTotal rebuilds averages across queues from them.

In HT_BT_REP_003, the tAnswered, tWait and tAbandon branches read `sum` as a long of milliseconds. The averages and max are divided before the int cast, so they are fine. The totals, however, are written as `(int) sum / 1000`. The cast binds tighter than the division, so the long is narrowed to int first and then divided. Any sum past Integer.MAX_VALUE milliseconds, roughly 24.8 days of accumulated time, wraps before it is divided. The stored total becomes garbage and poisons the averages that getTotal rebuilds from it.

The fix is to put parentheses around the division, `(int) (sum / 1000)`. That matches how the averages already work and keeps the int setters unchanged. Widening the totals to long would ripple into the row type and getTotal, and that is not needed: a seconds value only overflows int at a thousand times this size. HT_SIN_REP_006 has the identical pattern, including tTalkComplete, and RT_SIN_REP_009 casts a millisecond gap to int the same way, so they change together. This file's tTalkComplete branch probably needs the same check. A test should feed a sum above Integer.MAX_VALUE, for example 3,000,000,000 ms, and expect 3,000,000 s, and a small sum should still give the same value as before.